The binding classes look up child views through a `ViewBindings` helper in an unclear `z1` package instead of the standard AndroidX view-binding one. That ties the generated bindings to an odd dependency. They should use `androidx.viewbinding.ViewBindings` consistently, with unchanged lookup behavior.

In `TripInfoBinding.bind`, three TextViews are looked up one after another with `z1.ViewBindings.findChildViewById`. `missingId` is updated before each lookup, so the first null decides which ID gets reported. The `z1` package is unclear. The class already implements `androidx.viewbinding.ViewBinding`, so the natural fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. I am not going to write a new helper or inline `findViewById`, because the AndroidX call is what these bindings are meant to depend on. Keeping the fully qualified name matches the existing style and avoids touching imports.

The lookup order, the casts and the `missingId` bookkeeping stay exactly as they are. `ItemDetailBinding2`, `LoadingListBinding2`, `MainPanelBinding` and probably other bindings need the same swap. After that, it still needs a look whether anything else references `z1.ViewBindings`. A test should inflate the layout with one of the three views missing and check that the reported ID is the first missing one in order. It should also check that the binding builds when all three are present.